The register screen rejects many real email addresses. Addresses with subdomains (such as one at mail.example.com), uppercase letters in the domain, or hyphenated domains are refused as invalid. Yet a malformed one with doubled dots like a@b..com is accepted. Separately, repeated taps on "get code" should not be able to start more than one send-code request at a time.

Both email checks in RegisterClickListener use "[a-zA-Z0-9._-]+@[a-z0-9]+\\.+[a-z]+". The domain part allows only one lowercase alphanumeric label, then one or more dots, then lowercase letters. So "user@mail.example.com" fails the full match, and so do uppercase and hyphenated domains, while "\\.+" lets consecutive dots through. I'll switch both places to two or more domain labels of [a-zA-Z0-9-]+, each later label led by exactly one dot. It stays loose (labels may start or end with a hyphen, TLDs may hold digits), but that is fine for a client-side sanity check; the server still validates. Tests should pin subdomain, uppercase and hyphen cases as accepted, and no-dot or double-dot domains as rejected.

The send-code branch checks !activity.sendingCode, but nothing in this listener sets it, so the guard never trips. I'll set it to true right after disabling the button. It also has to be cleared on every exit: in VerifyCodeCallback's response handler, and in TaskRunnable's default branch for network failure. A test should check the flag is true after a tap and false after success, error reply, and failure.